The circle screens post follow and unfollow events for users and tags, refresh events, reviews and plain code/message events through the event poster. The poster lacks entry points under the names that code calls, so those events are never sent. Subscribers need them under the event codes they already listen for.

Today the event poster has small static helpers, such as postForward, that wrap sendEvent with a fixed MessageEvent code. Other helpers like postEvent, postTalkReview and postEmpty are probably already here. The circle code expects different names: post(code, message), post(review), postRefresh, and follow/unfollow helpers for users and tags. Rather than copy the sending logic, I make each new name a thin delegate to the existing helper. That way there is still one path that builds and sends the event. The codes have to match the aliases in MessageEvent. Following a user sends TYPE_KEYWORD, which FOLLOW_USER and USER_FOLLOWED alias. Unfollowing sends TYPE_SEARCH, which UNFOLLOW_USER and USER_UNFOLLOWED alias. In both cases the message is the user id.

Tag follow and unfollow reuse TYPE_TOPIC and TYPE_FORWARD. So an unfollowed tag posts the same code as postForward does, and subscribers can tell them apart only by the message. I still need to check the existing listeners for those codes. Tests should pin down the code and the message for each new method, including that postFollowEvent and postKeywordA send the same event, and that postUnfollowEvent and postKeywordC do too.